Right now a campaign whose current goal isn't one of its goals still loads. The fetch succeeds and hands the screens a Race with no current goal, which can break things later on. That case should be treated as a failed fetch instead. The campaigns screen should then show its retry panel, and once the data is fixed, a retry should load the campaigns normally. A test should cover this.

In ParseDao, when no goal matches the campaign's current goal, the code creates a RuntimeException but never throws it. So currentGoal stays null and still ends up in the Race. The callers already handle a ParseException, so I'll throw ParseException with OBJECT_NOT_FOUND and "Current goal not found". That lets the existing retry path handle the bad campaign. Throwing the unchecked RuntimeException that is already there would skip that handling and probably crash instead. Defaulting to the first goal would hide bad data.

In CampaignsTest, aFailedFetchOffersRetry currently covers only the offline failure. I'll extend it. After the offline part, it loads campaign "c1" through ParseQuery, points currentGoal at a Goal "g9" that isn't among its goals, saves, and clicks retry. It then waits for retry_panel to become visible again. Next it restores the original currentGoal, saves, and retries once more. Finally it asserts that pager_panel shows and retry_panel is gone. ParseQuery.get and save throw checked exceptions, so the test method needs throws Exception. Restoring the goal inside the test also keeps the stubbed data usable for the final assertions.